On the personal ID-card scanning screen, some failures leave the loading dialog spinning forever. This happens when the upload-token reply or the OCR reply comes back without a body, and when the recognised name or ID number does not match what the user typed. In the mismatch case the user also gets no message. Every failure path should close the dialog and tell the user what went wrong, so they are never stuck on a frozen screen.

Right now the upload-token consumer in PersonalAuthScanCardAttendant calls showToast on a null body but never hideLoadingProgress, so the spinner stays up. The OCR consumer has the same gap on a null body. It is worse when the body is fine but the recognised ocrName or ocrIdCardNo differs from what was entered: nothing happens at all, with no toast and no dismissal. The equals calls also run on ocrName and ocrIdCardNo directly, so a null field from the recogniser would probably throw.

I'll add hideLoadingProgress to each null-body branch. In the OCR branch I'll guard both fields against null, return right after updateUserInfo on a match, and let every other outcome fall through to one place that hides the dialog and shows R.string.id_card_mismatch. That shared fall-through also covers the case where the data is null inside a code-1 reply. It is cleaner than adding an else to each nested if. The organisation legal-card screen and the other attendants need the same treatment, and the Javadoc here must stop saying the dialog stays open. A test should feed a null body, a mismatched name, a null idNo and a matching pair. It should check that the dialog is hidden and the right toast appears in the first three cases, and that only updateUserInfo runs in the last.